The post-download file-check callbacks in the frame and template screens depend on storage-path helpers scattered across separate packages. Each helper uses a differently named listener and callback method. These should converge on one shared storage/download helper with a single listener contract. Downloaded layers must land where every caller looks for them.

Today FileCheckCallback imports StoragePaths from helpers and implements its FilesCheckListener, with onFilesChecked as the hook. Its sibling callbacks do the same against differently named types in other packages: Listener with onComplete in one, DownloadCallback in another, with utils as the import. Once the download finishes, each one checks that both of its files exist, but nothing guarantees the downloader and the checker agree on the folders. I'll point this callback at filters.StoragePaths and implement its DownloadListener, renaming the method to onDownloadComplete. The body stays as it is, so the input and result paths still come from BgRemoverItem.

I'm not keeping the old per-package listeners as adapters. One contract is easier to keep consistent across files. The other callbacks and the downloader's invocation sites have to switch over together. A test should confirm two things: each layer file ends up in its up- or down-image directory under the URL's last segment, and a URL the host lacks leaves no file behind.